The preview image screen's pager listeners, pager adapter and thumbnail click handler use placeholder parameter names like arg0, arg1, arg2 and position1. This makes the callbacks hard to read. A reader has to look up the framework signatures to know which value is the scroll offset and which is the scroll state. Please give these parameters meaningful names so the code explains itself. Behavior must stay exactly the same.

Both ViewPager listeners in PreviewImageActivity override onPageScrolled with arg0, arg1, arg2 and onPageScrollStateChanged with arg0. Their bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state cannot change anything. The names match what the framework documents for those arguments. In the adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. I'll call them view and object and keep the reference comparison that the comment already explains. The thumbnail click lambda names its index position1 only because the enclosing method already has a position variable, which is used by previewList.scrollToPosition. Lambda parameters can't shadow a local, so the new name must differ from position. thumbPosition says what the index refers to and avoids the clash.

I'm deliberately not touching anything else. The second listener, the double selection on thumbAdapter, and the scroll behaviour all stay as they are, because the goal is readability only. The other files in this set need their own look to confirm they are similar renames and not behaviour changes. A new test wouldn't pin down much here. What matters is that the code compiles, since the lambda names must not collide. It's also worth a quick manual check that tapping a thumbnail still moves the pager and that swiping still moves the thumbnail highlight.